The face comparison task and its sibling analysis tasks carry dead local variables. Catch blocks read FaceInsightActivity.imageUri into locals that nothing uses, and there are redundant aliases of fields that are used only once. These leave unused imports and compiler warnings, and they make the error paths look as if they depend on the image URI. The code should be cleaned up with no change in behaviour.

In FaceCompareTask, every catch block copies the static FaceInsightActivity.imageUri into a local that is never read, and that is the only reason android.net.Uri is imported. call() also copies this.activity into a final local just to pass it to ServiceUtils.compareFaces once. I plan to delete the dead URI locals, pass this.activity directly, and drop the Uri import. Reading a static field has no side effects, so removing those reads leaves logging and error handling unchanged. The logError calls keep their class name, message, activity and rethrow flag, so each path still logs and ends the same way.

The same pattern appears in FaceAnalysisTask2. There I remove the URI copies in its catch blocks and the `target` alias of owner in onPostExecute. I also remove the `input = payload` reassignments in cases where `input` is probably already set. That last point needs a check: if `input` is not already bound to the payload, the Bitmap and String casts would get the wrong value. The remaining files need a look for the same copies and for leftover imports such as PrintStream. Tests should confirm that a compare failure still logs through AppUtils.logError with the same flags and that call() still returns true on success.